The share-response class in the menu module declares every getter and setter (floating, logo, share title, content, URL and code) as native methods with no Java body. Code that reads or fills in share data therefore cannot work from plain Java. Each accessor should simply read or write its matching field, so that the share feature behaves predictably.

Right now MenuShareRes holds the fields floating, logo, shareTitle, shareContent, shareUrl and shareCode, but each get/set pair is a native declaration. That means the class depends on something outside Java to back those calls, and I can't reason about or test the share data in ordinary Java terms. A comment above the accessors says they are native and not in field order, which only explains the current state. I'll give each one a plain body: the getter returns its field and the setter assigns it. I'll keep the existing method order, since callers don't care about order.

I'm doing the same for other response classes that have the same problem, such as HelpMsgRes's cateValue accessors. HelpMsgRes's toString stays native for now, and I shouldn't touch behaviour beyond the accessors. The setters have no null or trim handling, so a null passed in is returned as null, and callers that check for empty values keep that job. A test should set each of the six properties and read it back, and check that a fresh instance returns null for each.